The profile repository's care-team-support lookup no longer builds against the current generated GraphQL models and Apollo client API. It still refers to response types as classes nested inside the query classes, reads the rollout flag through an indexing form, and issues queries through a client method named `d`. The repository should compile again and behave exactly as before. The rollout flag still picks between the legacy and newer endpoints, a cached profile is still returned first, and missing payloads are still logged and reported as malformed-object errors.

The current code first returns any cached profile. If nothing is cached, it reads `RolloutFlags.LASSO_MESSAGING_CONTACT_CARD_MOBILE[false]`. When the flag is off it sends `account.LegacyCareTeamSupportQuery`; otherwise it sends `account.CareTeamSupportQuery`, both through `apolloClient.d(...)`. Each branch maps the response into our `careteam.CareTeamSupport`. When the payload is null, it calls `logNullObject` with the simple name of a nested response type (`LegacyCareTeamSupportQuery.CareTeamSupport` or `CareTeamSupportQuery.Account`) and returns `MalformedObjectError`. Those nested types no longer exist, because the generated models are now top-level classes. The flag and client calls also no longer match the API, which expects `getBoolean(false)` and `query(...)`.

I'm switching the calls to `query` and `getBoolean`, and pointing the log calls at the top-level types. For the legacy branch that type is `account.CareTeamSupport`. Its simple name clashes with `careteam.CareTeamSupport`, which this file already imports and constructs. Fully qualifying it everywhere would be noisy, so I import it under the alias `LegacyCareTeamSupport`. For the newer branch the generated account type is `account.Account3`, and I reference it fully qualified.

One visible effect: the logged name for the newer branch becomes "Account3" instead of "Account". The legacy branch should still log "CareTeamSupport". The `arrow.core.getOrNull` import looks unused here, so I drop it, and the build will confirm that.

A test should pin down four things. A cached value short-circuits without any query. With the flag off, the legacy query is sent and mapped. With it on, the newer query is sent. In each branch, a null payload yields `MalformedObjectError` and logs the expected type name.